The share/cart click listener still depends on pieces the app is dropping: the order-detail screen's nested callback and UI-update runnable, the cart screen's static `textView`, and the `CommonDialogs` message helper that takes the activity twice. Once those go, this listener no longer fits. It should work straight off the activity it is given and keep its current behaviour: the same "select store" and "select address" prompts before the cart opens, and the same bottom sheets shown under their own tags.

Today the listener switches on an id. In the cart-gating branch it checks `storeId` and, for the relevant order type, `addressId`. If either is null or empty, it shows `R.string.selectStore` or `R.string.selectAddress` through `CommonDialogs.showMessage(activity, activity, message)` and sets `blocked`. Case 1 reads `MyCartActivity.textView` into a local that nothing uses. Case 3 casts its target to `OrderDetailActivity.OrderDetailCallback.UiUpdateRunnable` and walks `runnable.callback.activity` just to reach a fragment manager. The rest of the app is moving away from these nested callback holders toward passing the activity itself, and the message helper is being simplified. Because of that, this file's references would break.

I'll switch both prompts to `CommonDialogs.showSimpleMessage(activity, message)`, which takes one context. `ProductCategoryActivity` needs the same switch. I'll also drop the dead `textView` read. In case 3 I'll cast the target to `OrderDetailActivity` and take its `getSupportFragmentManager()` directly. An alternative is to keep an intermediate holder and reach through it, but that keeps alive a type that is going away, for no gain. Whatever builds this listener with id 3 now has to pass the order detail activity as the target, and I still need to find and update those call sites. The null or empty checks and the `blocked` flag stay exactly as they are. A test should confirm that a missing store or address shows the right string and blocks the cart, and that cases 1 and 3 show the sheet on the activity's fragment manager under `sheet.getTag()`.